Gender switching in GenderSwitchAction announces "action_gender_change" and "icon_switcher_update" through an unclear `bvj.a().e(...)` call. The rest of the app is settling on greenrobot's EventBus. These notifications should go through that same bus, so subscribers registered there actually receive them.

Today, when the requested gender differs from the current one, GenderSwitchAction calls Utils.setChannelByType. It then fires "action_gender_change" through `bvj.a().e(...)` and sets the plus channel from `de.a(gender, 1)`. Last, it fires "icon_switcher_update" the same way. Elsewhere, subscribers such as TabMainMenuFragment are moving to `EventBus.getDefault().register(this)`. StartActivity and GoGenderAction are switching their posts of these same strings to the greenrobot default instance. If this class keeps posting through `bvj`, its events probably reach a different bus, or none, and listeners miss the gender change.

I will import de.greenrobot.event.EventBus and post both strings via `EventBus.getDefault().post(...)`. I keep the exact event strings and their order around the channel switch. The `de.a` parsing and the switch on its result stay as they are. HomeChannelAction's "action_return_home" needs the same treatment. A test should check that a subscriber on the default bus receives both strings, in order, only when the gender actually changes.